The datastore code passes its callbacks through our own functions.UnaryFunction and BinaryFunction interfaces, even though it hands them to Kotlin coroutine machinery such as SuspendLambda and runBlocking. We want DataStoreHolder.refresh and the lambdas and coroutines around it to use the Kotlin function types. Callers could then pass ordinary Kotlin lambdas, and the code would line up with the coroutine APIs it already depends on.

Today DataStoreHolder.refresh takes a UnaryFunction and wraps it in an UpdateCoroutine, which runs under BuildersKt.runBlocking. The initializer gets the migration list by calling migrationsLambda.apply with the application context. StoreLambda, UpdateCoroutine and EmitCoroutine all implement our own functions interfaces. UpdateCoroutine's and EmitCoroutine's invoke(input, completion) already has the same shape as Kotlin's Function2, and the coroutine classes extend SuspendLambda. Keeping the custom interfaces means a Kotlin caller cannot pass a plain lambda to refresh, and every callback needs an adapter. I am replacing UnaryFunction with kotlin.jvm.functions.Function1 and BinaryFunction with Function2 rather than adding adapter classes. The coroutine classes become Function2<Object, Object, Object>, and apply calls become invoke.

The change has to reach every place these types meet. In DataStoreHolder that means the import, the refresh signature and the migrationsLambda call. StoreLambda needs its interface and method renamed. UpdateCoroutine's action field and constructor, and EmitCoroutine's sink field, constructor and call, need the new type. Other callers of refresh, and any remaining users of the functions package, probably still need a look. Behaviour should stay the same. A test should check that refresh still applies the action and blocks until it finishes, and that StoreLambda still returns empty MutablePrefs for tag 0 and an empty list otherwise.